The session token travels two ways: in a service call's Cookie header and in the web view's cookie store. Each path builds the DEPARENTS_JWT cookie text from the stored preference separately, including the empty-token check. If the cookie format changes, the two copies can drift apart. The text and the empty check should live in one place so both paths always send the same cookie, with no change in behaviour.

Right now addSessionCookie and retrieveJWT each read DEPARENTS_JWT from DEUserPreferences, skip it when it is empty, and otherwise write "DEPARENTS_JWT=" plus the token. One writes it as the connection's Cookie request property; the other hands it to CookieManager for getBaseGatewayAddress(). The name, the prefix and the empty check are copied in both. I want one private helper in DEConnectionManager that returns the full cookie string, or null when no token is stored. Both callers then only decide where to put it. Returning the string, rather than passing in a sink, fits better because the two destinations have nothing in common: a request property and a cookie-manager call.

Behaviour should stay exactly the same. An empty preference adds no header and sets no web cookie, and a non-empty one produces the same string as before. I assume getString returns an empty string rather than null when nothing is stored, as the existing isEmpty call already does; that is probably worth confirming. The method that saves the token writes under the same key, so nothing else needs to change. A test should check two things for a stored token: the connection gets the Cookie header and CookieManager gets the same value. With an empty token, it should check that neither is touched.